On the confirm-order page, the recommended parts section never becomes usable: it stays hidden or fails when its pages lay out, so buyers cannot add a suggested part. It should show with each new preview, and tapping "加入订单" should add the part to the payable total and to the submitted order.

Right now OrderHelper only stores the callback passed to setRecommendVisibleListener in recommendVisibleListener and clears it in release(). I expect nothing in the helper ever calls it, so the page probably never hears that the recommendations should show. The Boolean means "dismissed". The helper keeps no dismissal state, and the parts reappear with each new preview. So I call the listener with false right when it is registered and drop the field and its clearing in release(). I do not keep the field to call later, because there is no event here to call it on, and holding it only keeps a reference alive. The call happens at once, so the caller must be ready for it when it registers.

The pager also has to render. NestedScrollViewPager2 adds its ViewPager2 with WRAP_CONTENT height, and RecommendPartsAdapter builds its item views the same way. ViewPager2 probably requires pages to fill it, so both should use MATCH_PARENT. A Robolectric test should load a buy-now preview, check that confirmOrderRecommend is visible, and lay the pager out at a fixed size. It should then tap "加入订单" and wait for a new stock state with a non-empty recommendPartsMap. Finally it should assert that the payable total rose by the part price and that the submitted ids include the part, such as "101,P201".